The loading dialog imports the style ids under the alias StyleRes and refers to them that way. That hides the real class, and StyleRes reads like a separate resource holder. The dialog should name StyleIds directly, as the other dialogs being cleaned up will, with no change in behaviour.

Right now LoadingDialog2 imports res.StyleIds under the alias StyleRes and passes StyleRes.loading_dialog as the theme to the Dialog constructor. The alias adds nothing. It only makes readers wonder whether StyleRes is its own resource class, which is easy to do since the file also imports res.StringRes. FirmwareCheckDialog uses the same alias, so I am removing it there too, so that both files name the class the same way.

The fix is to import res.StyleIds plainly and reference StyleIds.loading_dialog. The constant and the theme it resolves to stay the same, so behaviour does not change. I could keep the alias and rename the class to match it, but StyleIds is the real type and other code probably already uses that name. Before I finish, I need to search the project for any remaining StyleRes alias or use, so that nothing still depends on the old name and the build stays clean. A compile is enough to verify this. There is no runtime behaviour to test, beyond the dialog still opening with the loading_dialog style.